The loading-dialog observer in the forgot-password screen calls its Boolean parameter `integer`, which misleads readers. It also passes the activity through a pointless cast to Context. Clean this up so the observer reads clearly, without changing how the progress dialog behaves.

Inside ForgotPasswordFragment, LoadingObserver.onChanged takes a nullable Boolean named `integer`. It returns early on null. On the first emission it lazily creates the CustomProgressDialogue, passing `activity as Context?`. It then shows the dialog on true and dismisses it on false, checking isShowing each time. The name suggests a number when the value is really a loading flag. The cast adds noise, because a fragment's activity is already a Context subtype. Renaming the parameter to `isLoading` and passing `activity` directly fixes both.

I'm keeping the null check, the lazy creation and the show/dismiss guards exactly as they are, so behaviour doesn't change. Once the cast is gone the Context import has no use in this file and should go, though I still need to confirm nothing else there relies on it. The CustomProgressDialogue constructor probably accepts a nullable Context, which I should check. A test should confirm that null leaves the dialog untouched, true shows it once, and false dismisses it.